Fragments across the app still use Java-style getter calls on their view models and base fragment: isLoading(), isNavigateToLogin(), getLoadingObserver(), isOffline() and similar. Those types are moving to Kotlin properties. Every fragment should read them as properties so the project compiles and stays consistent.

In this fragment, onViewCreated-style setup calls viewModel.isLoading() and viewModel.isNavigateToLogin() as methods. The neighbouring errorMessage, errorCode and fileDownloaded lines already use property syntax. The view model base is probably becoming a Kotlin class that exposes these LiveData values as properties, so the `is`-prefixed names keep their form as properties. The method-call form will then stop compiling. The observers here, such as loadingObserver, are already referenced by property name, so only the two view model accessors need touching. Observation stays bound to viewLifecycleOwner.

I could keep @JvmName shims or getter functions on the base classes to avoid churn. But the sibling fragments still call getLoadingObserver(), getErrorMessage(), isOffline() and others, so one consistent sweep is cleaner than a mixed API. Every fragment using these members has to change together, including ComposeFragment and MessageDetailFragment for isOffline. The real test is a clean build. After that, a quick check that the loading and login-navigation observers still fire.